The price increase button lets the markup go past its limit. With a step of 10 the cap is "￥1000", but clicking on "￥1000" shows "￥1010", and only the next click snaps it back with a warning. The displayed markup should never exceed the cap.

Right now the click handler parses the current text in tv_price into y. It compares y against getTheRateofIncrease() * 100 before the step is applied. Because the check uses the old value, a value sitting exactly at the cap passes. The step is then added, so the screen shows one step over the limit. The "一次最多100倍加价幅度" toast and the reset to the cap only happen on the following click. The fix is to test the value the click would produce, y plus getTheRateofIncrease(), against the same cap, and leave the toast and the reset to the cap as they are.

That makes "￥990" go to "￥1000", while a click on "￥1000" shows the toast and stays at "￥1000". A value that is not a multiple of the step, such as 995, now gets clamped to the cap instead of overshooting. The doc comment describes the old overshoot, so it has to be rewritten. A test should cover a click at one step below the cap, a click at the cap, and a click just under it.